In the multi-column keyboard list, vertical paging runs the wrong way. Pressing "next page" moves the list back toward the start, and "previous page" moves it forward. With keyboard or remote navigation, users cannot reach later items by paging forward. Vertical next and previous should page forward and back through the list. Any running fling should still stop first, and the list should still stop at its ends.

When the list is vertical, scrollNext adds cellHeight * rows to scrollY and scrollPrevious subtracts it, each followed by clampScroll. The comments describe the offset convention: adding moves scrollY toward 0, and subtracting moves it toward its lower bound. So 0 is probably the top of the content and more negative values are further down. That means scrollNext currently pulls the content back up and scrollPrevious pushes it down, which is the reverse of what users expect. The fix is to swap the vertical signs, so next subtracts a page and previous adds one, and to move each doc comment onto the method it now describes. The fling-stopping block at the top of both methods and the clamp afterwards stay as they are. The clamp still covers the edges: previous at the top stays at 0, and next near the end stops at the lower bound instead of overshooting.

I am leaving the horizontal branch alone. Its sign convention for scrollX still needs a separate look against how the rest of the list reads it. A test should build a vertical list and start at scrollY 0. It should check that scrollNext lowers scrollY by one page or clamps it, that scrollPrevious then returns it to 0, that scrollPrevious at the top leaves it at 0, and that repeated scrollNext calls settle at the lower bound.